The camera's sticker row has no way to manage downloaded stickers. Users want a manage entry in that row that slides up a panel listing their downloaded stickers, where they can delete them. Deleting the sticker currently applied should take it off the preview. Back should close the panel first.

The close-animation listener sets isAnimating for the duration of the slide and turns scrolling off and back on through bottomControl.scrollLayout. When the slide ends it clears isPanelOpen and posts a remove task 100 ms later. The bar is getting a sticker manager panel that opens from a manage item in the sticker row. Its scrollable tab row is the layout that has to freeze during the slide, and it is probably being renamed to tabScrollLayout in the bar so it cannot be confused with other scroll containers. The open listener and this close listener both have to follow that rename.

The null check on the layout stays in place, because the bar may not have built its tab row when an animation runs. Nothing else in this listener changes, including the order of the flag resets and the delayed removal. The remove task calls ClearMemory on the page before detaching it. In CameraPageV4, onBack hides the panel while isPanelOpen is true. The StickerListener's onStop clears the sticker when the page reports a deletion and the current sticker's m_type is now TYPE_NETWORK_URL.

A test should do the following. Apply a downloaded sticker, open the panel from the manage item, delete that sticker, and press back. It should then assert that the panel is detached and that stickerMgrPage is null, and wait until stickerId returns to -1.